When a request fails and is written to the error log, the dump includes every header, so the client's Authorization credentials land in the log file. Those credentials must not be logged. Separately, a non-numeric Content-Length should get a 400 Bad Request, not an unhandled NumberFormatException.

Header parsing reads Content-Length with Integer.parseInt whenever the header is present. A value like "abc" therefore escapes as a raw NumberFormatException, which is really an internal error rather than a client mistake. I want to catch that exception right there and throw an HTTPException with status 400 and a message saying Content-Length is not a number. When the header is absent, content_len still stays -1. I am not adding range checks such as negative lengths, so those keep their current behaviour.

The string dump walks hd_params and prints each key with its value. Failing requests, such as a bad st parameter causing a NumberFormatException in request handling, probably log this dump, and it includes the Authorization header. The narrowest fix is to skip that one key inside the loop. The comparison has to be equalsIgnoreCase, because header names keep the case the client sent. AUTHORIZATION is probably a WebConstants constant, which I still need to check. A test should send a bad st value with credentials, confirm the log records the NumberFormatException, and confirm the credential value does not appear in the log.